The more-menu popup in the player takes its listeners (show, seek, change, playback, dismiss, speed, drag-end, end) as a separate callback type. The rest of the player passes around the project's one-argument function type instead. Because of this mismatch, callers must wrap their functions before they can build the popup. Code that reaches into the popup also calls its listeners inconsistently, sometimes with one method name and sometimes with another. The popup should accept and call the same one-argument function type used elsewhere, so that every caller can pass and invoke these listeners the same way.

Today MoreMenuPopup declares showListener, onSeekCallback, onChangeCallback, onPlaybackCallback, onDismissCallback, speedCallback, dragEndCallback and endCallback as functions.Callback. The constructor takes them with that type. Inside the class it calls showListener.accept(root) twice when the popup is shown, once before showAtLocation and once after, and it calls dragEndCallback.accept(end) when a drag finishes. CallbackAdapter reads these same fields. For the skip popup it calls popup.onSeekCallback.invoke(...) with the more view's doublePlaySpeed, and it calls accept on showListener. So the popup's listeners are called under two different method names. I still need to check what functions.Callback actually provides. In any case the popup does not match the s9 function types that neighbouring classes such as EpisodePanel already hold.

I want to retype all eight listener fields and the matching constructor parameters as s9.l_2, which is probably the one-argument function, and call them through its a method. I could instead keep Callback and wrap each s9 function where the popup is built, but that adds a wrapper for every listener at every construction site and leaves two conventions in place. Changing the type in one spot is cleaner. After that, the functions.Callback import is no longer needed here. pickerCallback stays a BiFunction, and the Task-typed fields, skipSettingsSupplier, dragStartCallback and progressSource, are left alone.

Other code has to follow. In CallbackAdapter the skip-popup code should hold showListener as l_2 and call a, including the two calls around showAtLocation. Its onSeekCallback call should become a, passing the double. AutoHideRunnable, which is already imported here, calls popup.showListener after the auto-hide delay. The new sleep-timer dialog show listener calls it on the dialog's decor view. Both must use a. Every place that constructs MoreMenuPopup must now pass s9.l_2 values, and I need to look through those call sites. Boxing matters too: onSeekCallback receives a double, so the function has to accept an Object, and its implementation should probably treat the value as a Double.

For tests, I want to confirm the following. When the popup is shown, showListener receives the root view on both calls, before and after showAtLocation. Ending a drag passes the end value to dragEndCallback and clears isDragging. When the skip popup closes an open more popup that has a more view, onSeekCallback receives that view's doublePlaySpeed as a double. A build that compiles the popup together with its constructor callers will also catch any site still passing the old callback type.